The Robolectric test classes, CoreRulesTest among them, share one in-process test backend. Work started by one test, such as pending requests, callbacks or background tasks, can still be running when the next test begins, so results leak across tests and runs turn flaky. Every test class should wait until things settle after each test.

CoreRulesTest has only a @Before setUp and nothing that runs after each test, so nothing waits for the work a test leaves behind. Many classes share TestBackend: the core rules, start, home, me, cart, checkout, wallet, messages, posts, shop and goods info, and the seller tests. Giving each of them its own @After would copy the same cleanup a dozen times, and each copy could drift. A JUnit rule wraps every test, and TestBackend can own the settling logic once, as a static settle() that returns a TestRule. Each class then declares it as a public final @Rule field, which JUnit requires.

Along with this file, every test class gets the same field and the two imports. SellerTestBase is abstract, and its subclasses probably inherit the rule from it. The settle() helper in TestBackend still has to be written, and how it decides that things have settled still needs a look. A test should pin down that a request left pending at the end of one test cannot change what the next test sees.